SDK initialization no longer compiles against the logger, because `OHCamSDKLogger` now exposes its enabled flag and minimum level through setter calls rather than assignable properties. `OHCameraSDK.init(isDebug)` still has to switch logging on and pick VERBOSE for debug builds or WARN otherwise.

Today `init(isDebug)` assigns `OHCamSDKLogger.enabled = isDebug` and then `OHCamSDKLogger.minLevel` through an if-expression that yields VERBOSE when `isDebug` is true and WARN when it is false. The logger's API is moving to explicit setters, probably so it can guard or react to each change, and direct property assignment is no longer the way to configure it. The smallest fix is to call `setEnabled(isDebug)` and `setMinLevel(...)`, passing the same if-expression as the argument. That keeps the level choice inline and leaves the Vietnamese comments that explain it untouched.

Order matters. The comment after these calls says the following call runs only once both enabled and minLevel are set. So I keep `setEnabled` first and `setMinLevel` second, both ahead of that call. Whether the setters have side effects, such as flushing a buffer, still needs a check in the logger itself. Other call sites are being adjusted in related files, for example `OHAudioManager.sharedInstance`. A test should call `init(true)` and `init(false)` and assert that the logger ends up enabled with VERBOSE, or disabled with WARN, respectively.